The data binding mapper in com.i69 builds the follow-item binding itself. It calls ViewDataBinding.mapBindings, sets the dirty flags, clears the root tag, calls setRootTag and calls invalidateAll. These are protected members of ViewDataBinding, which code outside the binding class may not reach, so this setup does not hold up. FollowItemBinding3 should be able to bind an inflated view on its own. The mapper would then only pick the right binding and ask it to construct itself.

Today the mapper's per-layout branches repeat the same setup inline. They map the layout's views by index, pass some of them to the binding's constructor, set every dirty bit with -1L, null the root view's tag, store the binding via setRootTag, and schedule the first pass with invalidateAll. The mapper lives in another package and only sees ViewDataBinding from outside, so those protected calls belong inside the subclass. I am giving FollowItemBinding3 a public static factory that takes the DataBindingComponent and the view and performs that same sequence. It calls mapBindings with a count of 8 and its own sViewsWithIds table, casts indices 0 to 7, and passes imageView, the root ConstraintLayout and text views 4, 3 and 5 to the constructor. I am doing the same for the sibling follow and user item bindings so every branch has one shape.

Making the members public was the other option, but it would widen the generated API. Since a subclass can reach these members, a factory on each binding keeps them protected. The index order and the count of 8 must match the layout exactly, or the casts fail. Index 1, 6 and 7 are mapped but not passed on. The mapper branch for this layout probably still needs to call the factory in place of its inline code. A test should check that the returned binding has the view as its root tag, that the root layout's tag is null, and that a pending pass is scheduled.